Paging in My Collection breaks once a user has more than one page of saved items. Loading the next page replaces what is already shown instead of adding to it. Scrolling past the last page can empty the whole list, and the loading footer may never go away. The list should grow page by page and keep every item at the end. Separately, opening My Card while logged out should just go to login, with no request for card data.

In MyCollectionChildFragment, reload1 and reload2 always clear totalList1 or totalList2 before adding the new list. So page 2 overwrites page 1. The code==1002 branch also clears the list without checking the page. That response probably means there is no more data, so scrolling past the last page wipes out everything. Neither reload calls startLoadMore, so I doubt the list goes back to a state where it can load again. The 1002 branch never calls setLoadMoreSuccess, so the footer probably stays up. The other success branch calls setLoadMoreSuccess but never resets flag, which may block later requests. I will clear only when page==1, in both the reload methods and the 1002 branch. I will call startLoadMore after a reload, add setLoadMoreSuccess to the 1002 branch, and reset flag where it is missing. I prefer this to clearing lists in the refresh path, because the handlers already have page and can decide for themselves.

In MyCardChildFragment, requestData should return early when AppGlobal has no user info, since initContent sends the user to login anyway. The card test should first open the activity logged out and expect LoginActivity. The collection test should seed 9 more goods so that user 1 has 11, see 10, scroll to get 11, then scroll past the end. It should check that the count stays at 11 and, probably, that the ListView's bottom padding (the footer) returns to its starting value.